The app data usage loader in the app manager still refers to older types and calls: JunkFileItem, DataNetworkFilter, UsagePeriod, and a bare CoroutineTask invoke. The rest of the app manager now works with AppEntry entries, DataType/DurationType keys and continuation-style task runs. This loader needs to match them so it compiles and behaves consistently again.

Right now the loader casts its dispatcher to JunkFileItem. It fills the app row from junk.category and junk.details. In the cache branch it casts the two keys to DataNetworkFilter and UsagePeriod. For each vertical entry it calls CoroutineTask(verticalEntry, args, 11).invoke(). Neighbouring code has moved on. The APK cleanup now holds selectedApps as AppEntry and runs CoroutineTask with four arguments: the target, args, a null completion and a kind. It then calls invokeSuspend(Result.success(Unit)). The new usage provider starts kind 11 tasks the same way. So I will cast to AppEntry, fill those two fields from its path and size, and use the four-argument, invokeSuspend form here too. Wrapping the old call in an adapter would only hide the mismatch.

The monthKey and weekKey casts become DataType and DurationType. I still need to check that every caller passes those types, or the casts will fail at runtime. I also need to confirm that AppEntry.path and AppEntry.size are the values the row constructor expects in those positions. A test should pin two things: that an AppEntry produces a row carrying its path and size, and that the kind 11 task is actually run for each entry.